The payment confirmation screen crashes in two situations. The first is tapping the pay button when the invoice list has not been set. The second is when the user leaves the screen or the activity is recreated while one of the background tasks is still running. That task is either the one that loads and sends the invoice references or the one that performs the payment. In both cases the app throws a NullPointerException or an IllegalStateException instead of staying quiet or showing its usual error dialog. A payment flow should never crash mid-operation. The tap should simply do nothing, and the tasks should finish and report errors even if the fragment has been detached.

In the click handler, the code walks over `factures` to find at least one checked invoice before it starts a payment. The loop condition calls `factures.size()` with no null check. If the list was never populated, the tap throws a NullPointerException. The comment above the loop says that a click without a checked invoice should do nothing. So I only need the loop to run zero times when `factures` is null. `foundChecked` then stays false and the existing behaviour covers the rest. Putting the null test into the loop condition is the smallest change, and it leaves the later flow untouched.

The two AsyncTasks are inner classes of the fragment. In `doInBackground` they call `ConfirmPaymentFragment.this.getActivity()` to get the ConnectivityManager. The references task also calls `getActivity()` to read the shared preferences. The payment task calls it again to pass to `Utils.loadLocale`. These calls run on a worker thread, which can be long after the user has navigated away. At that point `getActivity()` returns null. Similarly, the error branches in the payment task's post-execution code call the fragment's `getString`. That method throws IllegalStateException once the fragment is no longer attached. Those branches run exactly when the device went offline or the call failed, which is also when a user is likely to leave the screen.

My fix is to capture the activity once, as a field initialised when the task is constructed, next to the existing `ws` field, which is already built from `getActivity()` the same way. Every background call then uses that field, named `hostContext`. I considered checking `isAdded()` inside `doInBackground` and returning early. But that would silently drop a payment result. It would also still race with detachment between the check and the call. I also considered using the application context. That would work for the system service and the preferences. But `Utils.loadLocale` probably expects an activity-like context, and keeping the host activity means behaviour stays the same. The constructor argument of `TaskPaymentFactu` is currently ignored, so I leave it alone. For the error dialogs I resolve strings through `mContext`, which those branches already pass to `InfoDialog`. That keeps the string lookup consistent with the dialog's own context and removes the dependency on fragment attachment.

One edge case remains. If the task is created while the fragment is already detached, `hostContext` is null from the start, just as `ws` would be built with null. I expect the tasks are only started from attached callbacks, but the call sites still need a look. Holding the activity for the task's lifetime keeps it alive a bit longer, which is acceptable for a short network call. `mContext` itself still needs to be checked to confirm it is not null or a destroyed window.

A test should tap the pay button with `factures` unset and assert that nothing happens and nothing crashes. Another test should start each task, detach the fragment before `doInBackground` runs, and assert that it completes. A third should force the offline branch after detachment and confirm that the connection-required dialog text resolves without an exception.